Every kind of application-definition object (type definitions, type groups, configuration properties, groups and roles) has its own copy of the code that hands its description, and sometimes its display name, to translators and reads the translations back. The copies drift apart. I want one shared behaviour, where objects without a display name simply don't offer one for translation.

Right now TypeDefinition keeps a private _displayName with no initializer. Within this class only getLocalizableProperties and setLocalizableProperties touch it, and nothing here fills it from the metadata. So it probably starts out null and still gets listed as "DisplayName" for translators. TypeGroup and ConfigurationProperty list only "Desc", and GroupOrRole lists both with an empty-string default. That makes four near-identical pairs of methods, and the one here exports a display name that has no real source.

I'll move _desc, _displayName and both methods into one abstract base that MetadataBase and GroupOrRole extend. A null _displayName will mean "this object has none", so DisplayName is neither listed nor accepted. GroupOrRole sets it to "" in its constructor to keep offering it. TypeDefinition just drops its field, methods and the editableproperties imports, and stops exporting DisplayName. That behaviour change is intended, but I still need to check it against any existing translation files. The shared methods declare UnexpectedLocalizationException, so their callers need a look. Tests should pin down which keys each kind of object lists and that a stray DisplayName is ignored for objects without one.